The "Velocity Code" property of an agent (active object) class currently accepts any text, such as "5 m/s". That text becomes code the generated agent runs to compute its speed. Input that is not a valid Java expression should be refused at entry, not surface later as broken generated code.

UserInputValidator already checks some properties before accepting them. A package name goes through CodeParsingUtils.validateJavaPackageName, and a dimension range goes through IndicatorManager.validateDimensionRange. Nothing checks "Velocity Code" on an OMActiveObjectClass, though, even though the generated agent evaluates it as a Java expression. A typo or a unit-bearing value like "5 m/s" is stored quietly and only fails once the model is generated or compiled. I'll add a check for that class and property next to the existing ones. It parses the value with CodeParsingUtils.parseJavaExpression and returns ERROR_UNACCEPTABLE_FIELD_CONTENT when the parse is unusable.

I'm reusing the JDT parser rather than writing a regex, because only a real parser tells an expression apart from arbitrary text. The JDT parser usually doesn't fail outright on bad input. It probably falls back to a CompilationUnit when the text isn't an expression, or marks nodes with ASTNode.MALFORMED, so I reject both cases. That means importing ASTNode and CompilationUnit. I should also confirm that parseJavaExpression never returns null, because the MALFORMED check calls getFlags on the result. Tests should pin a plain number and a simple arithmetic expression as accepted, "5 m/s" as rejected, and the empty string for whichever behaviour we decide on.